On the multi-target share/select screen, pressing back sometimes does nothing. When the search overlay is not open and there is no selection to end, because the select type is not the callback-driven kind or no select activity is bound, the screen stays put and the user is stuck. Back should close the screen in that case. Separately, building a public-account target can crash when that account is not known locally. It should just fall back to an empty avatar.

Right now `onBackPressed` checks whether the search overlay is present by looking for `R.id.layout_root` inside `relativeLayout`. If the overlay is absent, it calls `selectActivity.onSelectFinish(..., null)` only when `getSelectType() == 1` and `selectActivity` is non-null. Otherwise the method falls through and nothing happens, and `super.onBackPressed()` is never reached in that branch. I'll return right after `onSelectFinish`, since ending the selection presumably closes the flow. In every other no-overlay case I'll call `finish()`. I'm not calling `super.onBackPressed()`, because `BaseActivity` may override it in ways I'd need to check. A plain finish is the clear intent. The overlay branch stays as it is and still only dismisses the search. I'll also update the comment.

In the target-building code, when `type == 7` the result of `EappManager.getInstance().getPublicAccount(targetId)` is dereferenced without a check. I'll guard it the same way the friend lookup is guarded, so `headUrl` stays empty. Tests should cover three back-press cases: type 1 with a bound activity ends the selection without a double finish, other types or a null `selectActivity` finish the screen, and an open overlay only dismisses the search. One more test should pass a missing public account and expect no crash.